In the item list, long-pressing a row while a search filter is active picks the wrong item. The menu and the delete act on whatever sits at that position in the full, unfiltered list, not the row the user pressed. A user can then delete an unrelated item. Long-press should act on the row that is actually pressed, in the same way a tap already does.

The long-click listener takes `items.get(position)`. During a search the adapter shows `searchResults`, so `position` counts rows in the filtered list while the lookup reads the full one. Pressing the second search result reads the second item overall. The header check then runs on that wrong item, and `ItemDeleteClickListener` receives the same wrong index. I can pick the item the same way a tap does, from `searchResults` when `inSearchMode` is set and from `items` otherwise.

The delete listener works on an index into `items`, so passing the search position there would still remove the wrong row. I could change the listener to accept an item or an id, but I'd rather not touch it now. Instead I find the pressed item in `items` by matching `id` and hand that index over. Outside search the index stays `position`. The test should search so that the results are a subset, long-press one of them, confirm the delete, and check that exactly that item is gone and the others remain.